The search screen's code is hard to read because of vague names. The field that counts how many category searches (station, album, chapter, DJ) are still outstanding is called `whichsearch`, which sounds like it selects a search rather than counting pending ones. The pager callbacks and adapter use `arg0`/`arg1`/`arg2`, and the history helper takes a parameter called `string`. I'd like these renamed to say what they hold, so the completion logic in `haveAllsearch` and the history handling are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps an int field, `whichsearch`, that starts at 0. It is set to 4 in `onCreate` when a keyword arrives through the intent, in both editor-driven search paths, and in `handleSearchText`. Each category fragment's completion calls `haveAllsearch`, which decrements the field. Once it is `<= 0`, the combined list is rebuilt in station, album, chapter, DJ order. The Javadoc already calls it a counter of running searches, but the name reads like an index or selector. That is the main readability problem.

I'm renaming it to `pendingSearches`, which matches the doc comment and what the code does with it. I'm not replacing it with something structural, like an AtomicInteger, a per-category completion set, or a named constant for the 4. That would change behaviour or threading assumptions, and the goal here is only clarity. The `<= 0` check stays as it is. So does the existing comment about clearing first, so that a completion arriving after the count reaches zero does not append the lists twice.

The other renames are local. The unused `onPageScrolled` and `onPageScrollStateChanged` parameters get the names the framework documents: position, positionOffset, positionOffsetPixels and state. The adapter's `getItem(int arg0)` becomes `getItem(int position)`. `addHistory(String string)` becomes `addHistory(String keyword)`, matching the `keyword` parameter already used in `handleSearchText`. The history logic itself is unchanged. It removes an existing duplicate, inserts the keyword at index 0, and trims the last entry when size exceeds 20.

I need to catch every use of the field in this file: the declaration, `onCreate`, `haveAllsearch`, the two listener blocks and `handleSearchText`. A missed one would fail to compile, so the compiler is a safety net within the file. The field is private, so nothing outside should reference it. Renaming parameters of overridden methods does not affect overriding. `addHistory` is public, but a parameter name is not part of a call site, so callers are unaffected. Still, I should check for anything that reaches the field by reflection. That is probably nothing.

Since behaviour should not change, tests should pin down what already happens. After a search is triggered, the combined list is rebuilt only once all four fragments have reported completion, and it is not rebuilt after three. A fifth call after the count reaches zero must not duplicate entries. For history, adding an existing keyword moves it to the front without duplicating it, and adding a 21st distinct keyword drops the oldest so the size stays at 20.